The config classes all implement the bare ConfigProvider interface. That interface does not say whether a class exposes typed values or raw flags. Each class should declare that role precisely, and it should read its wrapped object through the provider implementation's renamed field so the code compiles and stays consistent.

AgeAdjustedChargeRateConfig claims to implement ConfigProvider, but all it really offers is getValues(), which returns typed AgeAdjustedChargeRateValues. It builds that result by casting its held provider to ConfigProviderImpl and reading the flags field. The provider types are being split into role-specific nested interfaces. Value-exposing classes get ConfigProvider.Values and flag holders such as AuxiliaryFlagsHolder get ConfigProvider.Flags. ConfigProviderImpl's wrapped object also moves from the flags field to the config field, so the old reference will stop compiling. I therefore switch the implemented interface to ConfigProvider.Values and read config.

I am not adding a new accessor on the interface or dropping the cast. That would reach further than needed, and the sibling Config classes follow the same cast pattern. The cast still relies on the constructor supplying AgeAdjustedChargeRateFlags, so the comment stays valid, though it still says "flags". Every other holder that reads flags has to move in step, and the remaining files changing with this probably include some of them. A test should check that INSTANCE.getValues() returns an AgeAdjustedChargeRateValues without throwing ClassCastException.